The navigation drawer misbehaves in a few related ways. When the user comes back from the settings screen, the host activity should be finished (cancelling a pending auth request first unless the user is logged in) only when the settings screen was cancelled. Right now that check looks at the wrong value, so this path probably never runs as intended. Separately, the drawer's name, profile, calendar-list and invitee-count updates, and the bus-driven reloads, are tied to the fragment instead of its view. They can run before the view exists and can be registered more than once when the view is recreated. All of these should follow the view's lifetime.

In `onActivityResult`, the code first checks that `requestCode` maps to `CalendarRequestCode.SETTING_ACTIVITY`, then tests `requestCode == 0`. That second test re-checks the request code instead of reading the result. It can probably only be true if the settings request code happens to be 0, and either way it ignores what the settings screen returned. The intent, per the comment, is to finish the host activity when the user backs out. So the test belongs on `resultCode == 0`, which is the cancelled result. Everything else in that branch stays as it is.

The LiveData observers in `observeViewModel` use `this` as the lifecycle owner. `observeViewModel` is called from the view-setup path next to `setupRecyclerView`. If the view is torn down and rebuilt while the fragment lives on, each rebuild adds another set of observers that keep writing into `drawerAdapter`. Switching to `viewLifecycleOwner` makes observers go away with the view, and re-adding them on the next setup stays correct. I'll update the comment to match.

The `EventBusProvider.register(this)` call sits in `onCreate`, before the view and adapter exist. The two `@Subscribe` handlers reload the calendar list, so an event that arrives early could drive work against a view that isn't set up yet. Moving the registration to the end of the view setup, after `observeViewModel`, ensures the adapter and observers are in place first. I still need to check where the fragment unregisters. If that happens in `onDestroy`, a second view creation would try to register an already-registered subscriber. In that case the unregister should move to `onDestroyView`, or the register call needs a guard. Tests should cover three things. A settings result with `resultCode` 0 finishes the activity and calls `cancelRequestIfNotLoggedIn`, while other result codes do not. Recreating the view leaves a single active observer per LiveData. Bus events reload the list only while a view exists.